The toolbar button model has been reworked, and the forward button still describes itself the old way, so it no longer fits the shared toolbar item. It should match how the share and back buttons describe themselves, using the revamp navigation sizing. It must look and behave exactly as today: same icon, dimensions, description and test tag, tertiary or quaternary tint by private mode, and click and long press wired in both modes.

ForwardButton builds its item with ToolbarItem.Button using the older argument set: tag, priority = 5, drawableId, widthResId, heightResId, contentDescriptionResId, tintResId, onLongClick and component. The button type is being reworked alongside this, and ShareButton and the new BackButton already pass testTag, size, icon, iconWidth, iconHeight, description, overrideTint, onLongPress and parentComponent. ForwardButton has to follow or it stops matching the shared shape. I map each argument onto its new name and carry over the same values. I don't keep a priority number. Instead I pass size = NavigationButtonSize.Revamp, as its siblings do, which means adding that import. Whether the old priority 5 maps cleanly onto this size still needs a look in how the toolbar lays items out.

The private-mode branch stays as it is. The arrow only switches to you_3_ui_quaternary, and onForward and onForwardHistory stay bound in both modes. That differs from ShareButton, which passes a null onClick in private mode, so I don't copy its pattern. contentScale stays FillHeight and the revamp arrow dimensions are unchanged. A test should pin down the "youToolbarComponentForwardButton" tag, the tint chosen per mode, and that click and long press reach the delegate in both normal and private mode. Other callers or tests that read the old field names probably need updating too.